The Legal settings screen doesn't build and isn't reachable. It still relies on pieces that aren't part of this app: an unclear `I.y_2` type, a `TruthTopAppBar`, a scrollbar modifier, a separate string-resources object, and the `TruthSocialScaffold`. Its own route registration is also missing from the build. I want Legal to compile against this app's own components, show a back button in its top bar, and open from the preferences graph. It should list the legal documents so users can read them in the browser.

Today `LegalScreenLambdas` imports `I.y_2` as the receiver for the top-bar lambda. It calls `TopBarTitle(title = ...)` and `TruthTopAppBar(title = ...)`, wraps the `LazyColumn` in `Modifier.lazyListScrollbar`, and reads strings from `resources.StringResources`. None of that resolves here. I'll keep the lambda structure and the existing names so the screen body barely changes. `y_2` becomes an import alias for `ColumnScope`, `TruthTopAppBar` an alias for `TopAppBarLayout`, and `StringResources` an alias for `app.R.string`. The title parameter here is `text`, so that call changes. There's no scrollbar modifier available, so I drop it. The list keeps `contentPadding = it`, which lets rows scroll into the padding instead of being clipped. The top bar gains a `BackButton` as its navigation icon, because the screen is pushed onto a stack and needs a way out.

Elsewhere, `LegalScreen` moves from `TruthSocialScaffold` to `TorleTorScaffold`. Its parameter names differ, so `contentLambda` becomes `topBar` and `itemLambda` becomes `content`. The preferences graph needs to register `PreferencesGraph.LegalRoute` directly with `routeLambda`, because the screen's own registration isn't in the build. I still need to check that nothing else registers this route twice. A Robolectric test should render `LegalScreen.Route()` inside the theme with a navigator. It should then assert that the first few `LegalItems` titles appear. It can only check the first few because the list is lazy and later rows aren't composed.